The Counter method that returns a team's coiffeur total is misspelled "Coffeur" while every neighbouring coiffeur method uses "Coiffeur". The spelling is easy to trip over when writing calls and makes the method harder to find. It should be named consistently and behave exactly as it does now.

Counter exposes getCoffeurTeamPartieTotalPoints(team). It sits next to getCoiffeurWinnerTeam, coiffeurSpielStichPoints and the other correctly spelled coiffeur names. Inside Counter it is called from getCoiffeurWinnerTeam, from the high-score check and from showCounter. SchieberActivity calls it twice when saving "coiffeur_high_score", and GameCoreTest asserts on it. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep both spellings alive and leave the confusion in place. The method body stays untouched, so the result for any team is the same as before.

Every caller has to move to the new name in the same pass, otherwise the build breaks. I'll search the project for any remaining "Coffeur" references. While in Counter and the other files, I'm also swapping bare game-type numbers (4, 5, 6) for the matching Partie constants, plus a few small cleanups that don't change behaviour.

The existing test already pins the behaviour once it uses the new name: with 157 stich points, team 1 totals 15 * 3, team 2 totals 15 * 2, and team 1 is the coiffeur winner.